In JPanelAnimation, the setter for the timer delay is called setDelaiApparitionCaractere, but it sets the general timer delay (delaiApparitionTimer), not a per-character delay. The misleading name confuses readers of the animation panels. The setter, its parameter and the comment that mentions it should use the field's name.

JPanelAnimation keeps a field delaiApparitionTimer and builds its Swing Timer from it in the constructor. Later changes go through setDelaiApparitionCaractere, which stores the value and calls timer.setDelay. The "Caractere" name is probably left over from a use where the panel revealed text one character at a time. Today the setter governs the whole timer, so the name misleads. I rename the method to setDelaiApparitionTimer and its parameter to delaiApparitionTimer, so it matches the field. I also update the javadoc @param and the constructor comment that points readers to the setter. The body stays as it is: it assigns this.delaiApparitionTimer and updates the running timer.

Renaming a public method breaks any caller of the old name. I still need to search the project, including subclasses such as JPanelMenuMoteur and JPanelGestionMoteurResultatArbre, and update every call. I'm also tidying a few local names in neighbouring classes at the same time. No behaviour changes. A test only needs to confirm that calling the renamed setter changes both the stored delay and timer.getDelay().